Pushes do nothing today. The app opens the notification list when it is launched with a push notice attached, but nothing in the app receives an incoming message. The bell's unread count does not go up, screens that are already open are not told, and no system notification appears. A push should raise the home badge, show a system notification on the channel that fits its type, and open home on the notification list with that notice when tapped. A notice of unknown type should still open the list. The test should cover this whole path, not a handmade launch intent.

The current push test skips the hard part. It builds an Intent to HomeActivity by hand, with ACTIVITY_NAME set to NOTIFICATION_LIST_ACTIVITY and a DfsNotification under PUSH_NF_CONTENT, and checks that home forwards to NotificationListActivity and then to NfDetailActivity. So the routing inside home already works. What is missing is anything that receives a message and produces that intent. Because of that, the badge (nf_count_text_view) never moves and no notification ever reaches the tray.

I'm adding a FirebaseMessagingService that reads notificationType, title and htmlContent from the message data. For each push it does three things. It increments the stored count through LocalDataStore, so the badge is right the next time home reads it. It posts a NotificationEvent on DfsApplication's notificationBroadcaster, so a home screen that is already open refreshes at once. It also builds a PendingIntent with the same extras the old test made by hand, so the tap goes through the routing that already works and not a new path. I'm deliberately reusing that intent shape rather than inventing a new one.

The type is matched by name against NotificationType.values(). An unknown or missing type gets no PUSH_NF_CONTENT, so the tap opens the list alone and nothing crashes. The channel follows the type. LIFTING_REJECTED and REFUND_REJECTED go to TRANSACTION. MARKETING, EMERGENCY_NOTICE and EVENT go to ANNOUNCEMENT. Everything else, including null, goes to MISC. A push can cold-start the process before the channels exist, so I call the application's createNotificationChannel first. The htmlContent is rendered through HtmlCompat for the body text, and a null value becomes empty.

Each notification gets a fresh id and request code from the current time. That way two pushes don't overwrite each other, and FLAG_UPDATE_CURRENT doesn't reuse a stale intent. The PendingIntent is marked immutable, and the intent uses NEW_TASK and CLEAR_TOP because it starts from a service. The service probably still needs to be registered in the manifest, and I need to check that.

The test now starts from a signed-in home and asserts the badge is GONE. It delivers a MARKETING RemoteMessage through Robolectric.setupService(DfsMessagingService.class).onMessageReceived. It then idles so the posted LiveData value reaches home. After that it expects the badge to be VISIBLE and to read "1". It expects exactly one notification in the shadow NotificationManager, on channel ANNOUNCEMENT, with title "Offer". It then takes the saved intent from that notification's contentIntent and launches HomeActivity with it. The rest of the chain stays as before, ending with the detail's PUSH_NF_CONTENT equal to a DfsNotification of MARKETING, "<p>Offer</p>" and "Offer". The test builds it with 0 and null for the remaining arguments, while the service uses the three-argument form. I still need to confirm that those defaults match and that equality holds.

RuntimeEnvironment is no longer used in the test, so its import goes. The new imports are Notification, NotificationManager, View, List, RemoteMessage and the service.